Some local names in the drawer adapter's share-preview click handler, and in a few nearby classes, are single letters or misleading, which makes the code harder to read and review. Rename them so each name says what the value holds, without changing behavior.

In the share-preview click listener, the intent that sends the drawer's share text as plain text is held in a variable called `i`. That reads like a loop index, not an Intent. The handler builds an ACTION_SEND intent, puts `shareTextOf(DrawerExpandableAdapter.this)` in EXTRA_TEXT, sets the type to "text/plain" and starts it through `context`. I'm renaming the local to `intent` and changing nothing else: same action, extra, type and start call. A wider refactor, such as pulling the intent building into a helper, would go beyond a naming cleanup, so I'm not doing it here.

The same cleanup covers other spots. `Waypoint`'s constructor parameter `gF` becomes `marker`. In `VarioGaugeView`, `setDisableTopLayer`'s `t` becomes `disable`. A local misnamed `halfWidth` really holds the absolute value of `layoutSpec.top`, so it becomes `recentDisplacementAbsolute`. These are pure renames, so there is no new behavior to test. It's enough that the code compiles and that sharing still sends the same text.